The generated view-binding classes, such as the one for the tasks screen, call the binding helper through single-letter methods like `g`, `f` and `c`. These names say nothing about what each call does. The letters are not even consistent: another binding class uses `e` for the same kind of required lookup. Reviewers cannot tell required lookups from casts without tracing each call. The binding calls should use the helper library's own descriptive method names, with unchanged behaviour, so the binding code can be read, reviewed and kept in line with the library.

Right now this binding constructor fills seven fields through `Utils.g(source, id, description, type)`. These include `rootLayout`, `dateScrollChooser`, `tasksListView`, `tasksStatusTabs` and the empty-state views. For the two buttons, `createTaskButton` and `importCustomerButton`, it calls `Utils.f(source, id, description)` first and then `Utils.c(view, id, description, type)`. It keeps the looked-up view in `view2131362401` or `view2131362408` and attaches a `DebouncingOnClickListener` that forwards to `onCreateTaskClicked` or `onImportCustomer`. From the arguments alone, `g` behaves like "find a required view and cast it", `f` like "find a required view", and `c` like "cast a view already in hand". The letters carry none of that.

The problem is readability and consistency, not behaviour. In the photos fragment binding, `Utils.e` plays the role that `g` plays here. So the same role does not get the same letter from one file to the next, and a reviewer cannot trust the letters at all. The fix is to use the helper's real names everywhere. `g` and `e` become `findRequiredViewAsType`, `f` becomes `findRequiredView`, and `c` becomes `castView`. I prefer this over adding comments that explain each letter, because comments drift. The photos fragment already has a comment that talks about `Utils.e` and `Utils.c`, which will go stale once those calls are renamed, and that comment still needs a look. I will also not invent fresh wrapper names of my own. The descriptive names match the library's documented API, which is what anyone reading the binding will look up.

This is a mechanical rename, so every argument has to stay as it is. That covers the ids, the type classes, and the description strings such as "field 'createTaskButton' and method 'onCreateTaskClicked'", which end up in the error text when a required view is missing. The two-step form for the buttons stays too: one lookup, then a cast of the same `View`, so the field and the click target are the same object. Optional views elsewhere go through `source.findViewById` followed by `castView`, which has to accept null there. I am only renaming those calls, not changing how null is handled.

The other binding classes need the same treatment. In the group view holder, the listener callback `a` becomes `doClick` and the unbinder's `a` becomes `unbind`. The photos fragment's `@j1_2` annotation becomes `@UiThread`. The tasks binding's listener bodies and its unbind method probably need the same check for leftover single-letter overrides. An override whose name does not match the base class would not compile, because it is marked `@Override`.

A test should pin down the unchanged behaviour:
- Inflating the tasks layout and binding it fills every field with the expected type.
- Leaving out a required id such as `fdt_root` fails with a message that contains "field 'rootLayout'".
- Clicking `fdt_create_task` and `fdt_import_customer` calls the matching handler once, even when two taps land together.